In the Android dialog helpers, two dialogs subscribe to app-wide events ("增加" and "称重") when they are built, and those subscriptions stay alive after the dialog closes. Each time such a dialog is opened again, another listener piles up. Old, closed dialogs keep reacting to events, and they keep their views and data alive in memory. Also, in the single-choice list dialog, tapping a radio button records the choice, but the other rows do not refresh to show it. Listeners should stop when their dialog closes, and the selection should show at once.

Right now both dialog builders call LiveEventBus.get(...).observeForever with an anonymous lambda, right after dialog.show(). They also set an empty setOnDismissListener. Nothing ever unregisters the lambda, so every build leaves a live observer behind. For "增加", a stale observer keeps flipping isEnabled = true. For "称重", the observer calls Utils.getGoodsValue with productClientBean, writes into the rows, and sets tvRealSearch.text on a dismissed dialog. That leaks the dialog and its captured state, and it does redundant work for every past instance.

The fix is to keep the observer as a named Observer<String> (added, weighed) so I hold a reference to it. I register it with observeForever and remove it in the dismiss listener, which replaces the empty one. I need a reference for removeObserver to work, so the inline lambda has to go. Tying the observer to a lifecycle owner would be the alternative, but a Dialog is not a LifecycleOwner and these helpers only get a context, so pairing with dismiss is the simplest correct hook. The dismiss listener runs on every way of closing, whether back press, outside tap, or an explicit dismiss(). Callers should probably be checked so none of them overrides setOnDismissListener on the returned dialog, because that would silently re-create the leak. I also need the Observer import.

Separately, in the rbSelect click handler, m_Index changes but the adapter never rebinds. I call notifyDataSetChanged() so every row recomputes its checked state from m_Index. A full refresh is fine for a short selection list.

A test should pin down three things. After the dialog is dismissed, posting "增加" or "称重" must not touch it. Opening the dialog several times must leave at most one active observer. Tapping a row must leave exactly that row shown as selected.